In My Notes, delete and share modes misbehave in two ways. First, if I start delete mode, tick a note, and then switch to the Exhibitors tab and back, I am still half in the mode. The tick I made is also remembered, so a later Done can delete a note I no longer see as selected. Second, in either mode, when I tick a row and scroll, the checkboxes on recycled rows show ticks that belong to other notes, and scrolling back can lose the real one. A tab switch should fully leave the mode and drop its ticks, and every row should show its own note's state.

Today the Schedule and Exhibitors tab listeners only change the button backgrounds, set whichlist, and swap in the plain adapter. The comment there says the checked flags on notes are left as they are and that uncheckAll clears them only on reload. deleteMode or shareMode stays true, and Done stays visible while Share and Delete stay hidden. A note ticked before the switch is still flagged, so entering delete mode again and pressing Done acts on it. Separately, both checkbox adapters' getView re-tag the checkbox with the current item but never set its checked state. A recycled row view therefore keeps whatever tick it last showed.

For the tab problem, I'm adding one private helper that the two tab listeners call before setting the adapter. It makes Share and Delete visible again, hides Done, clears both mode flags, and unchecks both schedule_notes and vendor_notes. Clearing only the tab being left is not enough, because ticks could linger on the other tab's list. I'll also update the comment on entering a mode so it names a tab switch as the second way out, alongside Done. That keeps the rule that the two modes are never both true. For recycling, each getView calls setChecked(item.isChecked()) right after setTag. I need to check that the checkbox listener is a click listener rather than a change listener. A change listener would fire on setChecked and flip the newly tagged note.

Tests in the schedule/My Show test class should pin both fixes. For the tab switch, the test adds two notes, enters delete mode and ticks the first. It switches to Exhibitors and asserts Done is gone, then goes back to Schedule, enters delete again and presses Done. Both notes must remain.

For scrolling, the test adds six notes across two days. For both delete and share mode, it ticks row 0 and scrolls a full list height. It asserts that no visible checkbox is checked, scrolls back, asserts row 0 is checked again, and presses Done. Share's Done with one tick probably opens a chooser, and the test still needs to get past that cleanly.